Several coroutine blocks and callbacks signal completion by returning a value from an opaque holder, D3.k_2.a, that is typed as kotlin.Unit. This obscures what the code returns. They should return the standard Kotlin unit value directly, so the intent is obvious and no obscure indirection is involved.

In LastShownTimeSetter, k builds a fresh setter through e, passes the unit value to m and returns it. m stores System.currentTimeMillis() under SettingsStore.LAST_SHOWN_INFO_TIME in the MutablePreferences and also returns D3.k_2.a. The k method already declares that value as kotlin.Unit, so the field is probably just the Unit singleton reached through an unclear name. Replacing it with Unit.INSTANCE, via an added kotlin.Unit import, makes the return type readable and drops the dependency on D3.k_2. I keep the local variable in k so that m and the caller still receive the same object.

The same pattern appears in ViewTypeSetter, ThemeTypeSetter, the viewer jobs, the UI actions and ConstantProvider. They should all change together, and any now-unused D3.k_2 imports should be deleted. The behaviour of m does not change: it writes the same key and the same timestamp. A test should run the block against preferences and check two things. First, LAST_SHOWN_INFO_TIME holds a current time. Second, k returns the same instance as Unit.INSTANCE. That second check cannot confirm that D3.k_2.a really was that singleton.